In the reply list, a reply's "see more replies" row can come back looking wrong when a reply view is reused. After the view has shown another state of that row, binding a reply that has more replies can leave the "see more" text in an earlier color. It can also leave the down arrow hidden, which makes the row look broken. The row should always show the current theme's "see more" color and its arrow whenever it is bound. This must hold both for the layout's default style and after either of the two theming paths has recolored it.

In the binding path, the final else branch sets up the "see more" row. It sets secondSizeText's gravity to START and its text to the capped reply count (Math.min(bean.replyNum, 99)), and it makes the text and divideLine visible. It never touches the text color or downArrow's visibility, so it relies on whatever state the reused view was left in. Other paths change that state. The comment near loadingView says showLoading and showMoreButton swap the loader with the "see more" text. The other branch of this bind method probably restyles secondSizeText as well. Once either of those has changed the color or hidden the arrow, rebinding a normal reply does not undo it.

To fix this I restore both in the else branch. The arrow is simple: set downArrow to VISIBLE next to the text. For the color I keep a ColorStateList field holding the current "see more" colors, and I reapply it in the else branch. I fill it in onFinishInflate right after finding secondSizeText, so the XML color, including any state-based colors, is kept. A single int would lose those states.

The "correct" color is not fixed, which is why I don't just hardcode one. The light-card theming method sets brandColorMainD. The info-based method sets info.colorBranColorMainD. Before either runs, the layout's own color applies. So I take a new snapshot right after each of those two setTextColor calls, and the value I restore is always the latest themed color. A hardcoded brandColorMainD in the bind path would be wrong for the info-based theme and for views that were never themed. Any other place that sets secondSizeText's color to a themed "see more" value would also need to refresh the snapshot. I should check whether one exists.

A test should bind a view into a state that recolors the text or hides the arrow, then rebind it with a reply that has replyNum > 0. It should assert that the text color equals the themed "see more" color and that downArrow is visible. It should repeat this after each theming method, to confirm the restored color follows the latest theme and not the inflated default.